The insert action in the event-creation operation still reads its INSERT_INTO setting as the concrete ComponentContainer class. Operations across the codebase now treat parent containers through the ContainerComponent interface. This one should read the setting as the interface too, so any container implementation can be an insert target.

Right now createInsertAction builds an InsertIntoElementAction from the target list and settings.get(ComponentContainer.class, INSERT_INTO.name()). That ties the insert destination to the concrete ComponentContainer class. Meanwhile ReparentChildrenOperation, UngroupOperation, ParentLinkCommand and PasteComponentOperation are moving their parent and target container fields to ContainerComponent, HideElement moves its local parent variables to it, and getChildContainer and getButtonGroup now feed ContainerComponent variables. So I want this lookup to ask for ContainerComponent as well, and I'll swap the import to match. Whether the typed settings lookup checks the stored value against the requested class is something I still need to look at. If it does, a value stored under another implementation would not be accepted today.

The InsertIntoElementAction constructor must accept a ContainerComponent for its second argument. I need to confirm that, and adjust it if it still declares the concrete class. A test should put a ContainerComponent under INSERT_INTO and check that the created action keeps that exact container. It should also check that existing ComponentContainer values still work, assuming ComponentContainer implements the interface, which is probably the case.